The class in app.calls that stores call records, and that callers read from `callRepository` or `memoryStore`, is named `AccountStore`. That name suggests it holds account data, not call history, which misleads anyone reading the call-flow and sync code. Give it a name that matches what it stores, with no change in behaviour.

In this listener, the click handler takes `this_.callRepository` into a local of type `AccountStore` and calls `findRecord(accPass)` on it, guarding against a null store. Everywhere else the class is used the same way. Callers synchronize on its `LOCK`, call `loadAll`, `save` and `replaceAll`, and use its static helpers `parseCall`, `toJson` and `normalizeId`. All of that is call-record work, so the name is the only thing that is wrong. I am renaming the type to `CallHistoryStore` and leaving its members and behaviour alone. I am keeping the local name `accountStore` here so this edit stays limited to the type.

The rename has to reach every import and reference across the project at the same time. That includes casts of `memoryStore`, the `synchronized` blocks and the comments that mention the lock. Otherwise the build breaks. Probably the class file and the type of the `callRepository` field need the same change, and I still need to check them. The lock object should be the same one before and after, so ordering between lock holders does not change. A compile plus the existing record lookup, save and delete tests should be enough to confirm nothing moved.